The QR download handler shows and hides the QR icon layout, loading layout and loading image by passing bare integers to setVisibility, 8 to hide and 0 to show. Anyone reading the handler has to remember what those numbers mean, and a wrong digit would compile without complaint. I'd like every visibility call in this handler to say what it means, so the code reads as "gone" or "visible" at a glance. Behaviour should not change at all: the same views should appear and disappear at the same moments as they do now.

The handler in QrDownHandler switches on the message. When the QR bitmap is null, when JSON parsing fails, or on case 1, it sets the error drawable on qrCodeImage and hides qrIconLayout with setVisibility(8). Case 1 also sends message 5 first. Case 4 starts the loading animation if it has not started yet and shows loadingLayout and loadingImage with setVisibility(0). Case 5 hides loadingImage, clears its animation and hides loadingLayout, again with 8. The values are correct: 8 is View.GONE and 0 is View.VISIBLE. The only trouble is that the literals hide what they mean.

My fix is to use the View constants directly and add an android.view.View import. I am not adding local constants or a helper such as a showLoading or hideLoading method. The framework already names these values, and a helper would move code around with no gain in this small handler. I also keep GONE rather than switching any call to INVISIBLE. The views should keep giving up their layout space exactly as they do now, and because the constants hold the same values as the old literals, the calls do the same thing.

No other code needs to change. The message codes in the switch are still raw numbers, and the activity also sends message 5 as a raw number. Naming those might be worth doing, but it is a separate job and I am leaving it alone. A test, if one is written, should check that after messages 4 and 5 the loading views end up VISIBLE and then GONE. It should also check that the error paths leave qrIconLayout GONE. That confirms the behaviour stayed the same.